The helper classes in the core library's util and component packages carry single-letter names, such as `j`, `n`, `t` and `r`, and methods like `a()`, which makes screens and tests hard to read and maintain. The classes and methods are being given descriptive names, and this test file has to call them by those names so it keeps compiling and still checks the same media playback behaviour.

Today the test reaches the music helper through `j.a(String)` to play a file or URL and `j.a()` with no arguments to stop. It builds the expected copied-file location with `new File(n.a(), copy)`. Nothing in these names says that `j` is a player or that `n.a()` returns the files directory. The library classes are being renamed to `Player` and `FilesDir`, and the screen classes like HomeForm, Game and ShopScreen are moving to `FormActivity`, `TextComponent`, `ButtonComponent` and so on. So this test has to switch its imports to `com.briletec.core.util.FilesDir` and `com.briletec.core.util.Player`. The overloaded `a` splits into `Player.play(...)` and `Player.stop()`, and `n.a()` becomes `FilesDir.getPath()`.

I'm keeping this a pure rename. The assertions don't change. The first player ends up in END after a second play call. The remote URL player reaches STARTED. Playing a missing path and then stopping leaves the third player in END. The `plays` helper still compares the data source, the STARTED state and the copied bytes against the asset. The no-argument `a()` has to map to `stop()` and not to a play call. If I map it wrong, `made.get(2)` might not reach END and the test would catch it. The renamed classes live in other files, so I still need to check that the `Player` and `FilesDir` signatures match these call sites and that nothing else in the test uses the old short names.